The click listeners open screens through a mix of helpers: the Kotlin utilities class in some places, a differently named launcher in others. Network checks go through an opaque `NetworkUtils.c()`, and toasts for string resources use a separate `showToastRes`. Reading this code means learning several names for the same actions. In the navigation click listener, activity launches should go through one shared Java intent helper. The connectivity check should read as what it is, and resource toasts should use the ordinary `showToast`. None of this should change how any screen behaves.

Today NavClickListener starts activities with `UtilsKt.startActivity` in three places across its two fragment branches: the chat history for the aide fragment, and login or create-history for the create fragment depending on whether the `tokenid` preference is empty. It does the same for the login screen in the feedback branch. The sibling listeners (ElaborateOnClickListener, PublicWriteClickListener, OmnipotentClickListener) use `UtilsKt.launchActivity` for the same job. Two names for one operation is the problem. I'm moving all of them to `IntentUtils.startActivity(activity, Class)`, importing `com.telrira.aiwirte.utils.IntentUtils` next to SPUtils, so every listener reads the same way. I keep `UtilsKt` imported here because `showToast` still comes from it.

In the feedback branch, the checks keep their order: empty content shows the "请输入反馈内容" toast, then connectivity is checked. I'm replacing `NetworkUtils.c()` with `NetworkUtils.isConnected()`, and `showToastRes(R.string.network_is_not_available)` with the resource overload of `showToast`. The other listeners still call `c()`, and PublicWrite and Omnipotent also switch from `SPUtils.sp` to `SPUtils.preferences`. So `isConnected()` has to exist, and the int overload of `showToast` has to actually show the resource text rather than treating the id as something else. Both still need a look before I rely on them. Rewriting the helpers as Kotlin extension calls would be another route, but these listeners are Java, and a static Java helper fits them better.

A test should check three things. With an empty `tokenid`, each entry point starts LoginMainAct. With a token, the expected history activity starts. With no network, feedback submission shows the unavailable-network string and goes no further.